The delete-account verification screen looks up every view (title, back button, phone field, clear icon, get-code button, verify-code field, delete button) through the shared `ViewIds` holder instead of the module's own resource IDs. Other screens also use this holder, but with a different member spelling (`ViewIds.Id` elsewhere, `ViewIds.id` here). This makes lookups inconsistent and fragile across the project. Every view on this screen should be referenced directly by its layout resource ID, with no change to behaviour: validation, code sending, the confirm dialog and account deletion should work exactly as before.

This activity inflates `R.layout.activity_verify_delect_account` and already takes strings from `R.string`, but every `findViewById` goes through `ViewIds.id.*`: `tvTitle`, `rlBack`, `ivDeletePhone`, `etPhone`, `tvGetCode`, `btnDelete` and `etVerifyCode`. The other screens changing alongside this one, such as the family member binder, the match fragment and the friends fragment, reach the same holder as `ViewIds.Id.*` with a capital I. It is unclear why this file uses the lowercase form. In any case, a second layer of ID names that can drift from the layout is the underlying problem. The layout's generated IDs are the real source of truth, and the holder only adds a place where names and casing can go wrong.

I could align this file on `ViewIds.Id` to match its neighbours. That would still leave the indirection in place, and the other screens are moving to `R.id` at the same time. So the consistent choice is to use `R.id` here as well and drop the `com.zenlemex.chatapp.ViewIds` import. `R` already resolves in this file, because `getLayoutId` and the toasts use it, so no new import is needed. Whether the holder itself can then be deleted depends on whether any remaining callers still use it. That needs a project-wide search before anyone removes it.

Behaviour must stay exactly the same, so the change is limited to the ID references. `initView` still sets the title to `R.string.delete_account`, closes the screen from `rlBack`, and clears the phone field from `ivDeletePhone`. The listener setup still registers with EventBus for the screen's lifetime. The text watcher still shows the clear icon only while the phone text is non-empty. `requestVerifyCode` keeps its empty check and its `length < 11` lower bound, so a longer entry is still sent as typed. It still disposes on `ON_DESTROY` and starts the countdown only after `sendLockSms` succeeds. `confirmDelete` keeps its three checks in the same order. `onMainEvent` still reads the verify field at the moment the event arrives.

The main edge case is that each `R.id` name must exist in the inflated layout. If a name is missing, `findViewById` returns null and the first dereference crashes at runtime rather than at compile time. So I need to check that the XML declares all seven IDs under exactly these names. I am not going to cache the views in fields, even though the code looks up `etPhone` many times. That would be a separate refactor and would widen the change beyond removing the indirection.

Beyond this file, the sibling screens switch their lookups the same way. One of them also now imports `FilterChangedEvent` from the `event` package instead of `holders`. I should make sure nothing else in this activity's package still refers to `ViewIds` before the build goes green, and I should grep for both spellings, `ViewIds.id` and `ViewIds.Id`.

A test should open the screen and check four things. The title text must equal the delete-account string. Typing into the phone field must make the clear icon visible, and clearing it must hide the icon again. An empty or short number must show the matching toast and move focus back to the phone field. Tapping delete with both fields valid must reach the confirm dialog. An instrumentation check that every one of the seven lookups returns a non-null view would catch any mismatch between the IDs and the layout directly.